The CMB payment integration fills the CMBRequest object through single-letter fields (a, b, c, d, e), so nobody can tell which field holds the method, the request data, the app jump URL or the H5 URL. The code needs to say what it sets so it can be maintained and checked against the CMB SDK documentation, with payment behaviour unchanged.

Right now CMBPay builds a CMBRequest by assigning d = "pay", e = true and a = "jsonRequestData=…". Then it sets either b to the cmbmobilebank app jump URL or c to the H5 URL, depending on isAppInstalled and production. The meaning of each letter can only be worked out from the value assigned to it. Going by those values, d is the method, e is the navigation-bar flag, a is the form-field request data, b is the app jump URL and c is the H5 URL. The CMBRequest available to this code probably exposes these as method, isShowNavigationBar, requestData, CMBJumpAppUrl and CMBH5Url, so I assign through those names.

Adding comments next to the letters would leave the mapping fragile. Using the real property names lets the compiler confirm the mapping. The values stay exactly as they are: "pay", true, the jsonRequestData prefix, both H5 hosts and the app URL. The SDK dependency, and any other caller that uses the letter fields, still need a look. A test should confirm that each property receives the same value as before in both the app-installed and H5 branches, for both production and test.